The wizard pages do not agree on the name of the step that sets up the shared page layout. Some pages call it one name and others call another, so it is hard to tell that they do the same thing. The score page's binding also names its two score setters by team, while the binding's constructor and the other pages' bindings use position. Pages should use one clear name for the layout setup, and the score page should name its setters the same way, while still putting home and away scores in the right places.

Every page here extends WizardPageView and, once its views are ready, calls a base setup step before adding its own content to getPageContentLayout(). In TeamScorePage, TiltCameraPage and the pages that turn the camera or tracers on or off that step is called initLayout(); in FinishedPage, SetupTripodPage, TeamColorsPage, StrongWindPage and others it is initPage(). I want one descriptive name, addBaseLayout(), because the call really adds the base layout that getPageContentLayout() then fills. I will change every caller together with the method in WizardPageView, and that still needs a look to make sure it has no other callers or overrides. StrongWindPage's comment names the method, so its text changes too.

In TeamScorePage the binding is built as new ScoreSettersBinding(root, awayScoreCmp, homeScoreCmp), so the first setter is away and the second is home. TeamColorsPage's binding already uses firstColorPicker and secondColorPicker in the same order. I will name the score fields firstScoreSetter and secondScoreSetter to match, and keep the team mapping in the code that uses them. The risk is swapping them. In transitionTo, secondScoreSetter must show homeScore, or 0 when the edit state or form state is null, and firstScoreSetter must take the away value. In the save path, setHomeScore must read secondScoreSetter and setAwayScore must read firstScoreSetter. Other code that reads these binding fields probably needs the same update.

A test should open the score page with a form state that has different home and away scores and check that each setter shows its own value. It should check that a null edit state shows 0 on the home side. It should also change both setters and check that saving writes them back to the matching fields.